Entity classes registered with the database helper after the database file already exists never get a table, so their DAOs fail at runtime. When table creation fails during create or upgrade, the error is only printed and the database is left half-built. The DAO cache also never returns a cached DAO. Every registered class should reliably have a table, failures should surface, and DAOs should be reused.

Right now onCreate loops over tClass calling TableUtils.createTable, and any SQLException stops the loop and is only printed. Later classes silently get no table, and the database still counts as created. onUpgrade swallows errors the same way. Since onCreate only runs when the file is first created, a class added to tClass later in the static accessor never gets a table. getDao has a key mismatch: it checks daoMap.containsKey(clazz) but stores under clazz.getName(), so it never finds a cached DAO and calls super.getDao every time.

I'll rethrow as RuntimeException in onCreate and onUpgrade. The exception then escapes the open, the open fails, and none of the tables from that run are kept, instead of leaving a half-built schema. In the accessor, I'll create the table with createTableIfNotExists only when tClass.add reports a new class, probably because tClass is a set. This needs instance to already be built at that point, and it must tolerate the first-open case where onCreate has just made the table. getDao should look up and store by the same key, the class name. Tests should cover registering a class after the database exists and getting a usable table, a failing createTable making the open throw, and two getDao calls for one class returning the same object.